BlurFunc, like several sibling mappers, implements a type named bsv that is unclear and does not line up with the RxJava Func1 callback it is meant to be. It should be a proper Func1, so that Observable.map pipelines such as the blur path in UiUtils type-check and read clearly.

Right now BlurFunc implements bsv, and its static factory create(originalHeight, targetWidth, originalWidth, cropHeight) returns bsv. UiUtils feeds that into a chain of single-letter calls (brx.b, .d, .b, .a, .a) that presumably stand for Observable.just, map, subscribeOn, observeOn and subscribe. Since I am moving UiUtils onto the named RxJava API, the blur step has to be a real rx.functions.Func1 for map to accept it. So I import rx.functions.Func1, make BlurFunc implement it, and change the return type of create to Func1. The parameter order stays as it is, height first, even though the caller's comment points out that this differs from its own order.

The same swap is needed in the other mappers (IsOkPredicate, StreamMapper, TypedFileMapper, the response mappers), and any leftover imports of unnamed.Func1 need to point at rx.functions.Func1. I am keeping the raw type instead of adding generics so the call body can stay as it is. A test should confirm that create returns a Func1 and that mapping a bitmap still gives the cropped, eighth-size blurred result.